Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions, and import android.app.Application only for that cast. The cast and import are redundant noise. The tests should grant storage permission without them and behave exactly as they do now.

Each of these tests grants WRITE_EXTERNAL_STORAGE at the start by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The explicit cast suggests getApplication() once returned something less specific. In the Robolectric version this project builds against, it probably already returns an Application, so Shadows.shadowOf resolves to the same ShadowApplication overload without help. The cast adds nothing and may trigger redundant-cast warnings. The android.app.Application import is used only by that cast.

In FaqActivityTest I drop the cast and the now-unused import. I do the same in the sibling tests with the identical pattern: ShareHelperTest, PopupDialogsTest and MyAiCreationDetailsActivityTest. I still need to check that getApplication()'s declared return type really selects the Application overload, so nothing changes meaning. No new test is needed. The existing tests, for example the long-press save in FaqActivityTest, should still compile and pass with permission granted.